The preferences screen fragment is declared against its generated Hilt parent without saying which base class that parent extends or which view binding it uses. So it does not get the shared toolbar base behaviour with a typed binding. It should build cleanly and inject like the other settings and onboarding screens.

Today PreferencesFragment carries a bare @AndroidEntryPoint and extends Hilt_PreferencesFragment() with no type argument. In that form, Hilt cannot tell which superclass the generated parent should extend. The fragment therefore cannot inherit the generic toolbar base or be tied to FragmentPreferencesBinding. Sibling fragments such as TechnicalInformationFragment and DarkModeFragment are being moved to the same explicit pattern in this sweep. I name BaseToolbarFragment in the annotation, import it, and pass FragmentPreferencesBinding as the type argument to the generated parent.

I could instead extend BaseToolbarFragment directly and rely on bytecode rewriting. But explicit base naming matches the rest of the sweep and keeps the generated hierarchy visible in source. Other fragments in the sweep replace getBinding() with the binding property, so any getBinding() calls in this file still need a look. A Hilt fragment test should confirm that the screen launches, injection and the viewModels() delegate resolve, and the toolbar and recycler adapter appear.